The global meta service is spelled "Sevrice" instead of "Service". The misspelling sits in the interface name, in its implementation class, and in the field the REST controller under /api/globalmeta uses to call it. It makes the code harder to search and read, and anyone adding new code keeps having to copy the typo. I want the correct spelling used everywhere the service is referenced. The endpoints must keep behaving exactly as they do now: the same paths, the same parameters, the same responses and the same error messages.

Today GlobalMetaController holds a final field named globalMetaSevrice, of type GlobalMetaSevrice. Lombok's @AllArgsConstructor injects it. Each handler (save, findAll, findById, updateById, deleteById) passes its work to that field inside a try/catch. On an exception the handler returns ApplicationResponse.error with a fixed prefix plus the exception message. The only problem is the spelling. The interface is GlobalMetaSevrice, and its @Service implementation is GlobalMetaSevriceImpl.

I'm renaming the type itself, not just the controller field. Fixing only the field would leave the misspelled type name behind for every new caller to copy. So the interface becomes GlobalMetaService and the implementation becomes GlobalMetaServiceImpl. Both files move so their file names match the public types. In the controller, the field becomes globalMetaService, and all five call sites change with it. Nothing else in the handlers changes: not the request mappings, not the parameters, not the error strings.

Because injection goes through the constructor, Spring matches the bean by type. The field name doesn't matter to it, so wiring should still resolve to the single implementation. The bean's default name does change from globalMetaSevriceImpl to globalMetaServiceImpl. Anything that looks the bean up by name, such as a @Qualifier, configuration, or tests, probably needs checking. I also still need to search the project for any other reference to GlobalMetaSevrice, in imports or test mocks, because those would fail to compile. A context-loading test plus a controller test that mocks GlobalMetaService should confirm the wiring. That test should also check that each endpoint still returns what the service returns, and that the same error message comes back when the service throws.